Every place in the app that opens a MessageDialog passes a bare integer to say which kind it is: 1 for error, 2 for success, 3 for warning. Those numbers mean nothing to someone reading the code, and it is easy to pass the wrong one, for example a success style on a failure. We want each dialog's kind to be readable where the dialog is created, across the beneficiary adapter and the activities, with no change to what users see. That makes the code easier to review and makes mismatched dialog types easier to spot.

In this adapter the beneficiary code builds MessageDialog instances in several places, and each one passes a plain integer for the type. The "validates" and "del" click handlers open confirmation dialogs with 3. So do the network-unavailable branches of validate, delete and token refresh, and the ERROR and fallback branches of the response handler. The "101" branch, which shows the account name, number and IFSC after a successful validation, passes 2. Other screens use 1 for FAILED responses. Going by how the calls are used, 1 is error, 2 is success and 3 is warning. Nothing at any call site says so.

The problem is readability and the risk of mistakes, not behaviour. Someone reading `new MessageDialog(context, 3)` has to open the dialog class, or guess from the surrounding "oops" title, to know which style appears. A typo such as 2 for 3 still compiles and would show a success icon over an error message. The fix is to pass named values from MessageDialog itself (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) at every call site. The constructor signature and the dialog's behaviour stay the same.

I could switch the constructor to a Java enum, or add an int-def annotation so the compiler rejects stray integers. Both would touch the dialog's constructor and any code that switches on the type internally. That is a larger change than the goal needs. Named static int constants keep the existing int parameter, so this is a pure substitution with no runtime difference. It also leaves room to add stricter typing later. The constants have to carry exactly the values the callers used before: 1, 2 and 3. I still need to check how MessageDialog maps those ints internally and make sure the names match the real meaning. This matters most for 3, since most "oops" dialogs and every network error use it. It should really be the warning style and not something else.

The substitution has to be complete, or the codebase ends up half-converted. Besides this adapter, ContactUsActivity, RegisterActivity, GPlayActivity and QRScannerActivity all create these dialogs. There are probably more in files I haven't gone through yet, so I'll search the whole project for `new MessageDialog(` followed by a digit. There are a few odd choices I will leave as they are, because changing them would change what users see. GPlayActivity shows PENDING with the success style, and ERROR responses use warning rather than error. I'll map each literal to its name exactly and not reclassify any of them.

Chained calls like setTitleText, setContentText, setCancelText and the confirm listeners stay untouched. In this adapter they follow the constructor across several lines, and only the second argument of the constructor changes. The "101" branch builds its content with AppConfig.htmlLineBreak between fields, and that is unaffected. The listener calls to primaryListener and secondaryListener after the error dialogs also stay where they are.

The behaviour doesn't change, so a test only needs to pin the mapping. It should check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, and that a dialog built with each one shows the same icon or style as before. After that, a project-wide search turning up no remaining integer literals in MessageDialog constructors shows the conversion is complete.